When the device setup screen is started and then stopped quickly, the fragment can still register itself as a listener on the current setup and update the setup card after it has stopped. This leaves a listener registered after the screen is no longer visible. Work that is posted at start should only happen while the fragment is actually started.

When the fragment starts, it posts a runnable to its view so the work runs after the view is attached. The runnable fetches getCurrentSetup(), calls registerListener(this), and replays onStepChanged(it.step()) so the card catches up with step changes it missed while stopped. The trouble is that a posted runnable can run after onStop if the fragment is stopped before the message queue gets to it. Unregistration probably happens in onStop, and in that case it has already run. The late runnable then registers the listener again, and nothing removes it. That leaks the fragment and lets callbacks touch a stopped UI.

The simplest fix is to check, inside the runnable, that lifecycle.currentState is at least STARTED, and to return early otherwise. Tracking and cancelling the posted runnable in onStop would also work, but it needs a stored reference and more code for the same result. If the fragment restarts, onStart posts a new runnable, so skipping the stale one loses nothing. A test should start and then stop the fragment before the main looper runs, and confirm that no listener ends up registered.